The junk-clean tests place their fake files in one temporary directory that is created once for the whole class and never removed. They also assume that this directory is the external storage root CacheCleaner uses. CacheCleaner reads that root only once, when the class first loads. If some other test loads CacheCleaner first, the files land somewhere the cleaner never looks, and the results depend on test order. Each test should get its own cleaned-up folder, and its files should always go where the cleaner actually reads.

Right now the static EXTERNAL directory comes from Files.createTempDirectory and is shared by every test in the class. Nothing ever deletes it, so files from one test stay around for the next. The @Before method points ShadowEnvironment at EXTERNAL, and the file helper writes under it. That only works if CacheCleaner's static androidDataRoot is computed after this class has set the shadow. If an earlier test class in the same run loaded CacheCleaner first, the root it captured belongs to a different directory, and these tests write junk the cleaner cannot see.

I'll switch to a JUnit TemporaryFolder rule so each test gets a fresh folder that is deleted afterwards. I still point the shadow external storage at that folder, in case this is the first time CacheCleaner loads. But I won't assume the cleaner picked it up. Instead I read androidDataRoot by reflection and take its parent's parent as the external root, so the file helper writes wherever the cleaner really looks. This assumes androidDataRoot sits two levels below the storage root, probably Android/data, and that deserves a quick check against CacheCleaner. I also considered making the root resettable in CacheCleaner, but that changes production code just for tests. Reading the field keeps the change inside the test. The file helper and the directory become instance members, since they now depend on each test's state.

There is one edge case. When CacheCleaner was loaded during an earlier test, the root it captured may be a TemporaryFolder that has already been deleted. The file helper calls mkdirs on the parent, so it recreates that path, but the path won't be cleaned up by this test's rule. The tests should confirm that cleaning finds and removes files written through the helper, whichever test runs first.